The newspaper detail screen compares download status values against bare numbers such as 8, 2 and 1. The same happens in the magazine detail screen, the progress view and the download check service. Nobody reading the code can tell that these numbers are Android DownloadManager status codes or which state each one means, and the comments repeat the numbers without explaining them. The comparisons should use the platform's named status constants, and the comments should name the states too. The download and auto-open logic is easy to misread and risky to edit today, and this makes it readable. Behaviour must stay exactly the same.

Today NewspaperDetailActivity decides download state from DownloadInfo.getStatus() compared with literals. In removeClickList, in the message handler that auto-opens a finished issue, and in the read-button click path, it treats status 8 together with getCurrentProgress() == getTotalProgress() as "downloaded". Elsewhere it hides flRead when the status is 2 or 1. It also removes the clicked marker when the status is not 2. These are the values of DownloadManager's status constants. 8 is STATUS_SUCCESSFUL, 2 is STATUS_RUNNING and 1 is STATUS_PENDING. The other touched files also use 4 for STATUS_PAUSED and 16 for STATUS_FAILED. Nothing in the code says so, and the comments repeat the bare numbers, so a reader has to know the platform values by heart.

Nothing is broken. The need is readability and keeping the codebase consistent, since the same literal checks appear in CustomProgressView, DergiDetayActivity and DownloadCheckService. I could introduce app-level constants or an enum on DownloadInfo. But the statuses really are DownloadManager's own codes: the service stores what the manager reports, or at least uses the same numbering. Referencing android.app.DownloadManager directly is the most honest choice. It adds no new vocabulary, and someone checking the platform docs finds the meaning at once. It also means no mapping layer that could drift. So in this activity I add the DownloadManager import and swap each literal for the matching constant.

The important constraint is that behaviour must not change. Every replacement has to keep its exact value and comparison operator. `== 8` becomes `== STATUS_SUCCESSFUL`, `!= 2` becomes `!= STATUS_RUNNING`, and the flRead check stays an OR of RUNNING and PENDING. I keep the surrounding conditions untouched: the progress-equality checks, the one-second postDelayed before showReadButton, and the containsKey guards on getDownloadClickedNewspaper. Notably, the "not running" check that clears the marker still treats PENDING as a reason to clear. I don't fix or reinterpret that here. A pure rename is not the place to change semantics.

The comments and Javadoc that mention "status 8" or "Status 1 or 2" get reworded to name the states. That way the documentation matches the code and doesn't keep the magic numbers alive in prose. In DergiDetayActivity some comments may still mention a number. There is also a local downloadStatus = 8 assignment that belongs to that activity's own state field, not a DownloadInfo status, so I leave it alone and don't touch it blindly.

Other files need the same treatment so the project reads one way. CustomProgressView needs STATUS_SUCCESSFUL, RUNNING, PENDING, PAUSED and FAILED. DergiDetayActivity needs PENDING, RUNNING and SUCCESSFUL. DownloadCheckService needs RUNNING, PENDING and SUCCESSFUL, including the cap of five active downloads and the campaign-event condition. Each file needs the import if it doesn't already have it. Any remaining literal status comparisons elsewhere in the project probably deserve a search as well.

For tests, the point to pin down is equivalence. A test should check that the DownloadManager constants equal 1, 2, 4, 8 and 16, so that a wrong constant picked during the swap would show up. Beyond that, behaviour-level tests are worth having. With a DownloadInfo at STATUS_SUCCESSFUL and equal progress, the read click opens the issue via hemenOku. At RUNNING or PENDING, flRead becomes invisible. At other statuses, the clicked marker is removed as before.